The view-binding classes (PopUpRandomQuestionBinding and its sibling popup, request and fragment bindings) look up view ids through R.ViewIds, which is not where Android puts generated resource ids. The bindings should use the standard id references so the module compiles and each view is found by its real id.

In PopUpRandomQuestionBinding's bind method, each lookup sets `id` from R.ViewIds before calling findViewById, and breaks out of the missingId block when a view is null. Android generates view ids under the R.id nested class, so R.ViewIds probably does not resolve, and that stops the binding from building. The fix is to point ivArrow and tvTitle at R.id. I am not going to add an alias class or rename anything in R, because Android already generates view ids under R.id. The lookup order, the null checks that break out, and the cast of rootView to ConstraintLayout all stay as they are.

The same rename is needed everywhere else R.ViewIds appears: the other popup and request bindings, the sViewsWithIds tables in the data-binding Impl classes, and one Impl that imports R.ViewIds and uses it without a qualifier. That import has to change to import R itself, with each use qualified as R.id. A test should inflate the layout and check that bind returns non-null views. It should also check that when a view is missing, the exception message names the correct resource.